The images table and the provider code that serves it still use "movie" names, such as the create-table string and the URI match codes, though the table holds manga images. These names should be made to match what the code handles, so readers aren't misled.

In MangaDbHelper.onCreate, the string that creates the images table is called SQL_CREATE_MOVIE_TABLE, even though the table is "images" and holds one row per image id. The provider has the same problem: its match codes MOVIES and MOVIES_WITH_ID stand for the images directory and images/# URIs. These names were probably carried over from some earlier movie-style code. They don't change behaviour, but they mislead anyone reading the schema or the provider's switch statements.

I am renaming the local to SQL_CREATE_IMAGES_TABLE and the constants to IMAGES and IMAGES_WITH_ID, keeping their values of 100 and 101. The SQL text, the table name, the order of execSQL calls, the authority, the paths and the MIME types all stay as they are, so no database upgrade is needed. The constants are public, so I still need to search for outside references to MOVIES or MOVIES_WITH_ID. There is nothing new to test beyond checking that the code compiles and that the existing provider tests still pass.